The menu switch on the Singer remote screen sends nothing on the first tap. Only later taps transmit the I011 code, so users think the button is broken. Every tap should send the menu code right away, the first one included.

Right now the switch's click listener does not transmit anything. In both branches of the isChecked() test it calls menuSwitch.setOnClickListener with a new IrClickListener built from parseSignal(I011). So the first tap only swaps in the transmitting listener, and the IR code goes out only from the second tap on. Both branches build the same signal, so the checked state has no effect. The fix is to create the IrClickListener and call its onClick(v) directly on every tap, leaving the outer listener installed. I am keeping the isChecked() branching, even though both branches are identical, in case the on and off codes ever diverge.

The same first-click swap appears in the other brand activities. I expect vivax, arcelik, nikai, Mitsai, Medion, sansui and micromax need the identical change. Their comments about first-tap behaviour should be corrected too. A test should confirm that a single tap transmits exactly once, and that repeated taps each transmit, in both switch states.